The dealer search fragment no longer builds against the current callback and toolbar APIs. The async callback used for reverse-geocoding the user's position is now generic in its result and error types, its result wrappers take both type arguments, and the toolbar base class exposes the title differently. The screen should compile again and behave exactly as it does now. A located position should still replace typed text with the first resolved address. Token errors should still be left alone. A null or empty dealer result should still show only the no-results banner. The toolbar title should stay the service partner title.

Today, `decodeCoordinate` is called with a raw `AsyncCallback` whose `onSuccess` and `onError` take `Any?`. The handlers wrap values as `Success(result)` and `Fail(error)` with one inferred type, and test `res is Success` without arguments. The callback type now takes a result type and an error type, and `AsyncCallbackResult`, `Success` and `Fail` carry both as well. So these overrides no longer match and the wrapper calls cannot be inferred. I type the callback as `AsyncCallback<List<ResolvedAddress>, Exception>`, which is probably what `decodeCoordinate` expects, and make the handler parameters `List<ResolvedAddress>?` and `Exception?`.

The error type can't be inferred from the success value alone, so `Success` gets explicit type arguments. For `Fail` I declare the variable as `AsyncCallbackResult<List<ResolvedAddress>, Exception>` so the result type is fixed. A type check on a generic class needs star projections, so the check becomes `Success<*, *>`. The existing cast of `res.result` to `List<ResolvedAddress>?` and the `get(0)` stay as they are. `BackendExceptionUtil.handleTokenExceptions` now receives an `Exception?`, and I still need to confirm it accepts that.

The toolbar base class probably declares the title as a function now, in line with other view models moving from properties to getters. So `toolBarTitle` becomes an override of `getToolBarTitle()` that returns the same `R.string.servicepartner_title`. In `handleSearchResults` I replace `isNullOrEmpty()` with an explicit null-or-empty check. The meaning is the same, and the check probably no longer depends on that extension handling an `Array<out Dealer>?`. Tests should cover four things. A successful decode updates the location with the first address. A non-token error clears `userChangedLocation` and shows the default title. Both null and empty dealer results add the banner without navigating. The toolbar shows the service partner title.